This class and several sibling encoders describe their fields with an in-house interface and field type (HashCommitter, ConstraintUtils) instead of the Firebase encoders library. As a result, they cannot be handed to anything that expects a standard Firebase ObjectEncoder, and each sibling builds its descriptors through slightly different calls (field vs. write, setIndex vs. setTag). These encoders should plug directly into the Firebase encoders API as ordinary object encoders. Their field names and index numbering, 1 to 4 in declaration order, must stay exactly as they are, so encoded output does not shift.

Today GeneratedAndroidFirebaseCoreFirebaseAppHostApi2 is a stateless singleton that implements HashCommitter. Its single method, accept(Object, Object), casts the first argument to lambdaoptionsFromResource4ioflutterpluginsfirebasecoreFlutterFirebaseCorePlugin and the second to BitsOfSecurityConstraint, then throws null. Its four static ConstraintUtils fields are errorCode, isColdCall, imageInfo and detectorOptions. Each one comes from ConstraintUtils.field(name), with a FlutterFirebaseAnalyticsPlugin1 whose setIndex receives 1 through 4, and whose toValue() is passed to withValue before build().

The trouble is that none of these types belong to the Firebase encoders API. A Firebase encoder registry expects an ObjectEncoder with encode(value, ObjectEncoderContext), and fields described by FieldDescriptor. The in-house types only mirror that shape under other names. The siblings also disagree with each other: the FirebaseCoreHostApi lambda uses ConstraintUtils.write and setTag where this class uses field and setIndex. So the parallel vocabulary costs both interoperability and consistency.

I want to switch to the library types directly rather than add an adapter that wraps HashCommitter as an ObjectEncoder. An adapter would leave two descriptor vocabularies alive and would still need per-class glue. The method signatures already line up one-for-one: accept becomes encode, the context parameter becomes ObjectEncoderContext, ConstraintUtils becomes FieldDescriptor, field(name) becomes FieldDescriptor.builder(name), and withValue becomes withProperty. The FlutterFirebaseAnalyticsPlugin1 helper stays as the carrier for the index, but through setValue and build() instead of setIndex and toValue(). That means the helper class has to expose those two methods, and I still need to check that it does and that build() returns something withProperty accepts. I also want to confirm that nothing else calls setIndex, toValue, or HashCommitter.accept on these instances before the old members disappear.

I will keep the numbering exactly as it is. errorCode stays 1, isColdCall 2, imageInfo 3 and detectorOptions 4, in declaration order and all distinct. The field names stay identical strings too. This matters because the sibling lambda with six fields shares the first four names and numbers, and the encoded form depends on them. The singleton pattern, with INSTANCE created before the static block and a private empty constructor, stays untouched. The constructor never reads the static fields, so initialization order remains harmless.

The cast ordering in encode stays as it is. The first argument is cast to the plugin type and the second to ObjectEncoderContext before the throw. So a wrong-typed argument still surfaces as ClassCastException, and null passes both casts and reaches the NullPointerException. The body's behaviour is otherwise not part of this migration. Apart from accept becoming encode, the only difference callers see is that the second argument must now be an ObjectEncoderContext rather than a BitsOfSecurityConstraint.

The same mechanical switch has to happen in GeneratedAndroidFirebaseCoreFirebaseAppHostApi3, in the AppHostApi lambda with six fields, and in the FirebaseCoreHostApi lambda, along with any other HashCommitter implementers. Each one needs the three com.google.firebase.encoders imports. A test should pin down several things. Each INSTANCE is an ObjectEncoder. The four descriptors carry the expected names and their indices 1 to 4 survive the new builder path, for example by reading the built property back off each FieldDescriptor. Passing a non-ObjectEncoderContext as the second argument yields ClassCastException. Registering the encoder with a Firebase encoder configuration compiles and resolves.